The plant status repository's timeline state has misleading names. statusFlow actually holds each plant's timeline events, statusMapFlow holds pagination cursors, and observeNotes fetches a timeline page. Rename these across the repository, its interface and the timeline collector so readers and callers can tell what each one holds.

In TimelineEventsCollector, the code reads repository.statusMapFlow and writes repository._statusMapFlow to store the per-plant cursor. It reads statusFlow and writes _statusFlow to append or replace timeline events. Nothing about "status" describes these. One map is cursors keyed by plant id, where null means the first page. The other is lists of TimelineEventsItem. The repository's observeNotes, getPlantsState and getProgressState names mislead in the same way. I am renaming the pairs to _timelineEvents/timelineEvents and _timelineCursors/timelineCursors, the fetch to fetchTimeline, and the getters to getTimelineState and getTimelineCursorsState. Keeping the old names and documenting them would leave every call site confusing.

In the collector the logic stays the same. The cursor is still written on failure as an empty string, a null cursor still replaces the stored events, and the success check is unchanged. Only the field references change. The PlantsStateSource interface and any UI or test code that uses the old names need a look, and probably need updating. Existing collector tests should pass unchanged apart from the renamed accessors. They should still check cursor replacement versus append and the empty-string cursor on failure.